Several names in BackActivity mislead or say nothing, which makes the code harder to read and maintain. The method named showAdmobFullAd only builds and configures an interstitial and never shows it. The grid click handler uses throwaway names such as string1, personalUri and like for what is an app link being opened. The dialog's "visit again" layout is held in a misspelled variable. I want names that match what each thing does, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In BackActivity, onResume builds a fresh interstitial on every resume by calling showAdmobFullAd, then calls loadAdmobAd. The name claims the method shows the ad. In fact it only creates an InterstitialAd, sets the ad unit id from R.string.Idadmob_full and attaches a listener. A reader could easily assume an ad appears on resume. I'll rename it createAdmobFullAd so the name matches what it does. HomeFragment has a method with the same misleading name, so I'll rename it there too and keep both classes consistent.

In the gridView item click listener, the code takes the string at the clicked position in listUrl, parses it to a Uri, and opens it with an ACTION_VIEW intent. When no activity can handle it, the ActivityNotFoundException catch shows a "You don't have Google Play installed" toast. The toast suggests these URLs are app store links, so appUrl, appUri and openApp describe them better than string1, personalUri and like. In the dialog, visitagi holds the layout with id R.id.visitagain. Renaming it to visitAgain fixes the misspelling and matches the id. I'm leaving the view id and the toast text as they are.

Each rename touches only a private method or local variables, so nothing outside the class depends on these names. The one call site of the renamed method, in onResume, has to be updated with it. A test should check that behaviour is unchanged. Resuming should still create and load a new interstitial without showing it. Tapping a grid item should still open the matching URL, or show the toast when nothing can handle it. Tapping the "visit again" layout should still dismiss the dialog.